Several Robolectric tests for the proposal screens each repeat the same setup. They install the products and code tables, load the occupation table, delete any saved esales.sqlite, and then load a saved proposal into the app and open the design wizard on it, as the list's 修改 action does. New tests for the transfer-to-application flow and the greeting and print pages need the same steps. The setup and the open-in-wizard step should be shared, so the tests stay consistent and new ones are cheap to write.

Right now ProposalManagementFragmentTest.setUp installs the product data, converts t_code.sql to t_code.sqlite and deletes esales.sqlite. It does not load T_OCCUPATION. InterestInfoFragmentTest does the same steps plus T_OCCUPATION, and then by hand it finds the saved proposal with findProposalBO, sets it on App, and posts a Message with what = 4 carrying ProposalDesignFragment.newInstance(null, 0) to activity.handler before settling. The greeting/print test and the transfer test need this again. I'll move both steps into static helpers on ProposalManagementFragmentTest: install() for the data (now including T_OCCUPATION) and openInWizard(activity, id), which asserts the lookup succeeds and returns the loaded ProposalBO. setUp calls install() and then keeps its own font copy.

Putting them on the existing test class rather than in a new utility class matches how ProposalManagementFragmentTest.save is already shared from this class. The helpers are package-visible statics, and every caller sits in the same fragment package. Adding the occupation table to the management test's setup should not break it, but that suite is still worth rerunning. InterestInfoFragmentTest loses its CODES constant and its manual Message code, and calls the helpers instead. The behaviour to keep pinned is that InterestInfoFragmentTest still reaches InterestInfoFragment through the wizard, and that the new tests can open a saved proposal in the same way the list does.